ApConfig's static helpers, which its nested task and runnable classes use to reach private state, have opaque numbered names such as access$000 through access$700. The comments explaining the handler's message codes and the volatile success flags refer to those numbers, so anyone reading the timer tasks or event runnables has to cross-reference the helper list to learn what a call does. The helpers should have descriptive names, and every caller and comment should use them. Behaviour must not change, including the resend-until-success logic and the volatile flags being read from the Timer thread.

Today ApConfig has eight static forwarding helpers. access$000 and access$100 pass a response or update event model to dealWithResponseEvent and dealWithHgwUpdateEvent. access$200 and access$500 read mApConfigSuccess and mActiveDevSuccess. access$300 and access$600 return mSendApConfigTimer and mActiveDevTimer. access$400 and access$700 call sendMessageConfig and sendMessageActive. SendApConfigTask and ActiveDevTask use them to check a flag, cancel their timer, or resend. ResponseEventRunnable and UpdateEventRunnable use the first two. Nothing is broken, but the names carry no meaning, and two class comments only make sense if you decode the numbers.

The least risky fix is a pure rename. Each helper keeps its signature and body and gets a name that says what it does: handleResponseEvent, handleUpdateEvent, isApConfigSuccess, getSendApConfigTimer, sendConfigMessage, isActiveDevSuccess, getActiveDevTimer, sendActiveMessage. I could drop the helpers and let the nested classes touch the private members directly, but that needs a wider look at how those classes are declared and reach this$0. It would also move the volatile reads out of one place. Renaming keeps the structure and leaves the flag reads on the Timer thread untouched. I'll reword the two comments that cited the numbered helpers so they cite the new names.

The four callers have to switch over at the same time or the build breaks. EZConfig has the same numbered pattern, and I'll rename it consistently: isFindFinish, getConnectListener, getDevModel, setDevModel, getContext, bindThroughOld. I'll also update its comment about the setter returning its argument. Other callers of either class probably exist and still need a search. No test needs new behaviour checked. Compilation is the main guard. A test that runs the timer tasks with the success flag set and cleared can confirm they still cancel in the first case and resend in the second.